The Bluetooth client player is hard to read and easy to break because it is full of bare numbers and needless casts. It makes itself discoverable with a raw hex value instead of the standard inquiry access code, checks soft keys against 6 and 7, decides cursor colour with `type==1`, and casts the cursors to `Layer` and `Sprite` on every use. The other player classes have the same problems. The code should say what it means, using the project's and the Bluetooth API's named values, with no change in behaviour: the same discoverability, pausing, cursor colours and move messages.

Right now `BluetoothClientPlayer` calls `setDiscoverable(0x9E8B33)`. That literal is the general inquiry access code, which JSR-82 already publishes as `DiscoveryAgent.GIAC`. `play` pauses when `Menu.leftOrRightSoft` returns 6 or 7. `setCursorColor` hides `toCursor`, then picks `Cursor.BLACK_CURSOR` when `type==1` and `Cursor.WHITE_CURSOR` otherwise. Every `setVisible` or `setFrame` call on `canvas.fromCursor` or `canvas.toCursor` goes through a `Layer` or `Sprite` cast. When the move is packed, `sendData[5]` gets a redundant `(byte)0`. None of this is wrong. It just hides intent, and the same pattern is copied across the server, key and SMS players.

For the discoverable mode I'll use `DiscoveryAgent.GIAC` instead of a local constant. It is the API's own name for exactly that value, so the call should behave the same. For the soft keys I'll compare against named `Menu.LEFT_SOFT` and `Menu.RIGHT_SOFT` values. For colour I'll use `Piece.BLACK`, which matches what `PlayerManager` and `PlayCanvas` switch to in the same effort. Putting these names on `Menu` and `Piece` keeps one definition that every player shares, which is better than each player declaring its own constants.

The edge cases are all about values staying equal. `Piece.BLACK` must be 1, otherwise the black and white frames swap. The two soft-key names must cover exactly 6 and 7. Since `play` accepts either key, it doesn't matter which name maps to which number, but both must still match what `leftOrRightSoft` returns. Dropping the casts only compiles if the declared type of `fromCursor` and `toCursor` already exposes `setVisible` and `setFrame`. Probably they are `Cursor` fields and `Cursor` extends `Sprite`, but I need to confirm that in the canvas class before removing the `Layer` and `Sprite` imports. Writing `sendData[5]=0` is fine because a constant 0 assigns to a byte element without a cast. `isValidMove`, the cursor replay order and the queueing logic stay as they are.

The same cleanup has to happen in `BluetoothServerPlayer`, `KeyPlayer`, `SmsPlayer`, `PlayerManager` and `PlayCanvas`, and the new constants have to exist in `Menu` and `Piece`. `KeyPlayer` currently calls `setFrame(0)` and `setFrame(1)` directly, so `Cursor.BLACK_CURSOR` and `Cursor.WHITE_CURSOR` probably need checking to confirm they are 0 and 1. `SmsPlayer`'s check against 0 also needs a name whose value stays 0.

A test should pin down behaviour, not names. Both soft keys still pause. A black player gets the black frame on both cursors and a white player the white frame. `toCursor` is hidden after `setCursorColor`. The six-byte move message still ends in 0. Discoverability is still set to general inquiry mode.